When a user logs out from the settings screen, the app still calls an old account-reporting helper instead of updating the push registration. The push alias tied to the device should stay in step with who is logged in. The logout button should also open the home screen through the current home-page entry point, matching the login screens.

Right now the logout helper in SettingActivity stops ScreenshotService and then calls AccountUtils.reportEvent(null, "logout") before broadcasting ACTION_LOGIN_OUT. The comment there says these steps run on every logout, with no check of the server result. The login activities, the notification toggle and the JPush registration receiver are all moving to PushUtils.refreshAlias(), so logout is the one account transition that would be left on the old reporting path. That would leave the push alias pointing at the previous user. I'll replace that call with PushUtils.refreshAlias() and swap the import. I'm keeping it at the same spot, before the broadcast, so other components see the logout only after the alias refresh has been kicked off.

The bt_logout handler calls HomePageActivity.startWithTab(activity, 0). The login paths now use startHomePage(activity, 0), so I'll use that here as well. I'm assuming it keeps the tab argument as before, but the method itself still needs a look. A test should check that logout triggers the alias refresh and that the home page opens on tab 0 before PassportLoginActivity launches.